Bug reports from the app carry too little about the reader and their setup. The account shown is the device's logged-in user, not the subscription account's e-mail. The status comes from a stored status string, not the live subscription state. There is also no single set of diagnostic fields (app, versions, device, account, status) that a report can attach. Reports should carry all of these so support can triage without a back-and-forth.

Right now the field provider takes a DeviceConfig, FeedbackSettings, a SubAuthFacade and a StatusStore. getUserAccount returns userInfo.loggedInUser, and getStatus returns subAuthFacade.subscriptionStatus. Both read stored or device-level values instead of the subscription session. FeedbackSettings and the store seem to do nothing useful here. I'll switch the dependencies to SubAuthClient and SubauthSessionStore. getUserAccount will read the e-mail from session.userClient. getStatus will work out one of three labels in order: "Subscribed" if hasActiveSubscription, else "Registered" if currentUser().isLoggedIn(), else "Unregistered". Checking the subscription first matters, because a subscriber is also logged in. Everything stays on Dispatchers.IO.

I'll also add generateFields, which returns a map with the package name, app and Android versions, the device model, the account and the status. A null account becomes "Not logged in" and a null status becomes "Unknown", so the map always holds strings. The bug-reporting repository probably calls getUserAccount through the user info facade, and it has to be checked against the new constructor. Any place that builds this class must now pass the session store and drop FeedbackSettings and StatusStore. A test should pin down each of the three status branches, the ordering when a user is both subscribed and logged in, and the null-email fallback in generateFields.